Our sell-my-car test only exercises the view model and event bus, so it misses real bugs in the journey users see. A photo the seller removes still goes out with the advert. After a successful look-up, the advert page does not reliably switch from the find-car form to the car's details, and the registration and mileage the form sends may not be the looked-up ones. I want the whole journey covered as a signed-in user sees it, and these bugs fixed. That journey is: sell tab, advert, photos, price, listing and delete from the account tab, plus correcting an unknown registration.

The current tests start SellActivity with a hand-built Intent and pull BuildAdvertViewModel out of it. They call requestAdvert, updateAdvert, imagesChosen, submitForm and completeAdvert directly. They fetch the list of my adverts by firing REQUEST_MANAGE_MY_AD_LIST on the event bus, and they delete by firing POSITIVE_MMA_DELETE_PROMPT_CLICKED with a reason already set. They also point LauncherActivityArgumentParser.cwsRoot at the stub server. None of this touches the tab navigation, the compose sell form, the photo picker, the visibility of the find-car sections or the delete dialog, and that is where the faults are.

I am replacing the four tests with two that drive the app the way a user does. In the first, startMainActivity(server) opens the main screen. I select the sell tab, tap "sell-car", and type the registration and mileage into the compose form's "vrm" and "mileage" fields. Before tapping submit I wait until the store's saved snapshot contains the mileage, because the store only has what was typed once its script has run. The compose form needs the store-script WebView shadow under @Config. ComposablePageTest.savedSnapshot has to become public so this test can wait on it. The pay-go link then starts SellActivity. I wait for car_name to read "Aldemar Breeze" rather than reading the view model.

Photos go through the real picker. I tap a slot, take the started activity, and answer it with a content URI. The resolver gets a RoboCursor whose DATA column points at a small JPEG, and READ_MEDIA_IMAGES is granted up front. I pick two photos and wait until the second cell shows its remove button with its spinner gone. Then I remove it. The server's posted advert must carry exactly one imageRefs entry, and that check is what pins the bug. I expect it to fail today, probably because BuildAdvertRepository keeps the upload result after the photo is removed. The fix is a repository method, imageRemoved(filePath), which drops that file's entry from imageUploadResults, and it needs wiring into the remove action. I considered filtering at submit time instead, but the upload results are what get posted, so dropping the entry at its source is simpler.

After price and postcode, continue should create the advert. Then the account tab should list it as the registration plus " | " plus the full derivative, and I click the nearest clickable ancestor of that text. ManageMyAdActivity starts from the real intent. Confirming the delete prompt with no reason must show the toast "Please select a choice to delete" and leave one advert on the server. Picking a reason and confirming must empty the list.

The second test covers an unknown registration, ZZ99ZZZ. The find-car section must stay visible. Typing a known registration with mileage 15000 and pressing find-car must look the car up and post a mileage of 15000. Afterwards the section must be gone. For this I am making bindAdvert in BuildYourAdvertFragment set the section visibility from whether vehicle.make is set, the reverse of changeCarClick. When a car is found, it also writes the looked-up registration and mileage into the fields the form sends. Otherwise a stale or empty field could overwrite the look-up on save.

The test helpers change as well. idle now sleeps first and then idles the main looper for 50ms, so delayed posts run while the stub server answers on its own threads. nextStarted waits for the next started activity. tap sends a touch down and up at the view's centre, because compose views ignore performClick. The cwsRoot setup goes away, since startMainActivity takes the server.